The CSV log export breaks when an item's display name or description contains a comma, because the columns shift. If writing fails partway, the file handle may stay open and a broken, half-written Log.csv is left behind. Exports should stay well-formed, or there should be no file at all.

Right now the export opens a FileWriter on "${logCsv}/Log.csv" and writes a header. It then appends each log item's displayName, description, lastUpdatedTime and the other fields, separated by commas, and calls close() only at the end of the try block. Any exception thrown before that line skips close(). The catch only logs through Timber, so the partial file stays on disk. Also, displayName and description go in raw, so a comma inside them adds extra columns for that row.

I'll wrap the writer in use { } so it closes on every path, and delete the file in the catch so a failed export leaves nothing behind. For the commas I'll replace them with spaces in those two free-text fields. Proper CSV quoting would keep the text exact, but the substitution is simpler and keeps every row at a fixed column count. Other fields such as lastUpdatedTime and the boolean flags can't contain commas. A test should check that a description with commas gives the right column count, and that an exception mid-write leaves no Log.csv.